The account screens are routed with bare integers: 800009 for account management, 800010 for changing the login password, and 800012 for editing user data. These are repeated between the activity and its callers. Give them shared, named definitions so the sender and receiver cannot drift apart and the code reads clearly.

Road4AccountActivity switches on mCode to choose the title and fragment. 800009 gives AccountFragment with "账号管理", 800010 gives EditLoginPsdFragment with "修改登录密码", and 800012 gives EditUserDataFragment with "修改资料". Callers pass the same literals: AccountFragment passes 800012 and 800010, and EditLoginPsdFragment and MyFragment pass 800009. If one side changes a number and the other does not, the switch finds no match and fragment stays null. Nothing at compile time catches that. ConstantValues already holds shared values such as WEB_ROOT, so I'll put EDIT_MAIN, EDIT_LOGIN_PSD_CODE and EDIT_USER_DATA_CODE there.

These constants must stay compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would also work, but it would change how the code travels through the intent, and the callers already pass plain ints. Every caller has to switch over together. The same cleanup fits the other literal codes and URLs in the sibling files, such as TYPE_LOGIN, TYPE_CONTACTS, and SP_FILE_NAME, which probably also live in ConstantValues. A test should check that each constant still equals its old value, so that existing routing keeps working.